The cloud tasks call getParseData with a bare literal 2 for the request method. Nobody reading the call can tell which HTTP method it means. I want every such call to say outright that the request goes out as a POST, so it is easy to read and hard to get wrong.

Right now DeleteFeedTask.run() calls mJsonParse.getParseData(mHandler, 2, true) and hands back whatever list comes out, null or empty included. The 2 is a magic number. A reader has to know that JsonParse treats it as POST. The same literal appears in many sibling tasks: EditAliasTask, ReportAnonTask, UploadLocationTask, the leave-message and chat-info delete tasks, AlertOperateTask and others. Any of them could drift to a wrong value without anyone noticing.

NetConnect probably already has a POST constant that JsonParse compares against. I'll reference NetConnect.POST and import it rather than adding a local constant to each task or to ICloudTask, so there is one source of truth. I still need to confirm that NetConnect.POST equals 2, so behaviour stays the same. The return handling in run() is untouched. A test should check that the task still issues a POST and still returns the parser's list unchanged.